Text stickers can crash while drawing when the outline is turned on but no outline layout exists yet. Separately, changing the sticker's alpha while its shadow is off still applies shadow alpha, so the shadow may be misapplied. Drawing should never crash, and alpha changes should respect whether the shadow is enabled.

In the draw path, once textLayout is non-null, the code checks only outlineEnabled, forces outlinePaint to STROKE, and calls outlineLayout.draw. If outlineLayout has not been built yet, that call throws a NullPointerException. Adding a null check on outlineLayout next to outlineEnabled skips the outline for that frame and still draws the fill. I'd rather guard at the draw site than rebuild the layout there, because how outlineLayout is created probably lives elsewhere and still needs a look.

In the alpha setter, applyShadowAlpha(this.alpha) runs every time, even when shadowEnabled is false. That may push a shadow onto textPaint. When the shadow is off, I'll just store the value in shadowAlpha, so that enabling the shadow later can use it. Tests should cover drawing with the outline enabled and a null outlineLayout, and setting alpha with the shadow off (no shadow applied, shadowAlpha updated).